The list adapters in the user-info fragments, including the circle-detail manager lists, cast every view they look up: TextView, ToggleButton, MyImageView and so on. Every lookup in the row-building code repeats the type that the receiving field already declares. This adds noise to getView, and a wrong cast only fails at runtime. The lookups should read as plain assignments, with the field's declared type deciding the view type. Behaviour and layouts should stay exactly the same.

In both manager-list adapters of UserInfoMyCircleDetailFragment, the convertView == null branch inflates a row through getConvertView. It then fills a ViewHolder by calling getChildView with an id and casting the result to the holder field's type. The first adapter casts to TextView five times and to ToggleButton once. The second casts to TextView twice and to MyImageView once. These casts add nothing the compiler doesn't already know from the assignment target. A lookup whose id points at a different widget than the field's type still crashes with a ClassCastException either way.

My plan is to drop the casts and let inference pick the type from the left-hand side. This only compiles if getChildView, and viewById for the sibling fragments, return a type parameter bounded by View rather than a plain View. I still need to check the base class to confirm it declares that, or change it if it doesn't. Adding typed wrapper helpers per widget type would be the other route, but it multiplies methods for no gain. The generic return keeps one lookup method and gives the same result. The same cleanup fits the other user-info fragments: the organization invite, list, add and main fragments, UserInfoMyCircleFragment and UserInfoInvitationRelease. They should all change together so the style stays consistent.

One edge case matters. Where a result is used directly without being assigned, as with the setVisibility call on viewById, inference has nothing to go on. Those calls should fall back to View and still compile. Casts wrapped around such calls for a single method, like the TextView setText call, must stay. Runtime behaviour doesn't change, because the compiler still inserts the cast at each call site. A smoke test that inflates each row layout and binds the holder should confirm that every id still resolves to a compatible widget.